In the BarcodeTest activity, the field holding the EditText that shows scanned barcodes is named `lv`. The name says nothing about what the field holds and reads like a ListView. It should get a descriptive name so the screen's code is easier to read and maintain. Behaviour must not change.

Right now `onCreate` binds the public field `lv` to the EditText found by `R.id.lv`. The clear button (`btn_disable`) then empties that field through `lv.setText("")`. The field works fine. Only its name is misleading, so I'll rename the Java field to `barcodeText` and update every reference in this class. I'll leave the layout id `R.id.lv` as it is, because renaming it means editing the layout XML and any other code that looks the view up by that id. This pass is meant to stay small.

The field is public, so other classes may probably touch `BarcodeTest.lv` directly, for example a scan receiver that writes decoded text into it. I need to search the project for such uses and rename them too, or the build breaks. I see no runtime risk beyond that. A quick check should confirm that scanned text still shows up in the box and that the clear button still empties it.